The app settings test steps drive the currency picker by reaching into the dialog fragment's internals. They look up the NumberPicker by resource name, set its value and call onValueChange by hand. Tests should instead turn the picker as a user would, through the shared host, so they keep working if the sheet's internals change.

Right now pickCurrency finds the CurrencyListDialogFragment through AccountSteps.shown. It resolves "picker_currency" with getIdentifier, calls setValue on the NumberPicker and fires sheet.onValueChange itself, then settles the host. All of that ties the step to the fragment class and its listener method. The same pattern appears in the language test with LanguageListDialogFragment. The dialog tests also tap "ll_accept" and "ll_cancel" by view id rather than by visible text. I want every one of these to go through host-level user actions: host.set on the picker's name with the value, and host.tap on the button's label.

Going through the host means the fragment's own listener must see the change the way a real turn does. Probably host.set has to dispatch the value-change callback itself; that still needs a look. One edge case is a sheet where the preselected value is never recorded. If the user selects without turning the wheel, nothing is stored. So LanguageListDialogFragment should set selectedValue from the preselected picker value. The currency sheet probably needs the same check. Tests should confirm that picking index or English and tapping select stores the choice.